Tests that need a device registered against a local on-premises server each repeat the same steps: launch, type host and token, tap register, wait for the certificate trust dialog, tap trust, then wait for the outcome. This duplication makes new tests tedious and fragile. The test host should offer a single way to register on-premises the way a person would, and return the screen that follows.

Right now the test host can launch the app and follow it until a condition holds, but the on-premises registration flow lives only in the register-device test. That test's helper fills in host and token, and each on-premises test then waits on ShadowDialog for a dialog that contains btn_trust, clicks it, and sometimes waits for a toast. Other tests that need a registered device would have to copy all of that. I'll move the flow into AppHost as a method that takes the port and token. It launches, sets text_hostname to "localhost:" plus the port, sets the token, clicks btn_register, follows until the trust dialog appears, clicks trust, and then follows until either the register screen is finishing or a toast has appeared.

That final condition covers both the success path and the wrong-token path, so callers can make assertions right away. I return the activity that follow ends on rather than the original register screen, and on the wrong-token path that is still the register screen the test needs to read invalid_token. The test class then drops its own dialog handling and keeps a small cloud-only helper. Tests should pin down that a valid token ends on MainActivity and that a bad token leaves RegisterDeviceActivity on top with the invalid-token toast.